The document screen has no way to learn that the user cancelled a download, so it cannot react, for example by resetting its state or telling the user. The view model also calls the application, the transformation and the request LiveData through unclear, single-letter method names. That hides whether requests are delivered synchronously or posted. We want an observable, read-only notice for a user-cancelled download, and the view model written against the standard lifecycle API so it reads clearly.

Right now `DocumentViewModel` builds its `TransferActionsImpl` from `c()` and derives `results` with `Transformations.a`. It submits requests with `requests.b` on the main thread and `requests.a` otherwise. The comment says the write method depends on the thread, matching `updateValue`. So I read `b` as `setValue` and `a` as `postValue`, and I rewrite them that way. That keeps synchronous delivery on the main thread and posting from any other thread. I take `getApplication()` as the repository context, as the sibling view models do. For the transformation I use `switchMap`. The lambda only forwards the request to `loadTransferDetail`, which writes into `results` itself, and it returns nothing useful. The lambda reads `results` only when it runs, after the assignment, so it does not see an unset field.

For cancellation I add a private final `MutableLiveData<Boolean>` and expose it only as `LiveData`, so only the view model can emit. Something still has to write to it: the download-cancel path, probably in the repository callback or the fragment's dialog handling. That wiring still needs a look. A test should check that a request submitted from the main thread and one from a background thread both reach `loadTransferDetail`. It should also check that the cancel notice has no value at first and that observers get `true` once a cancellation is reported.